The subscription screens (plan switching, subscription main, contract details, and the mixed-plan adapter) are awkward to read and maintain because of naming and signature inconsistencies. The weekday/holiday rate fields and the scooter total-minutes field are cased differently from the other fields on the same plan model, such as MonProjID and MonProjNM. The view callbacks are named like raw request handlers, and the list callbacks accept a nullable result. The status-bar helper takes a bare boolean before the colour. I want these aligned so that call sites read consistently and each fragment renders exactly as it does today.

In this fragment, the plan-switch list fragment sets a transparent status bar in two places: when its view is created, and just before it navigates to the detail page. Both times it calls setStatusBar(false, color, false), so the colour sits between two unexplained booleans. The plan card rendering reads wdRateForCar, hdRateForCar, wdRateForMoto and hdRateForMoto. Right next to those it reads MonProjID and MonProjNM, which use a different casing. The presenter calls back into the fragment through onGetChgSubsListReq(result: GetChgSubsList?) and onGetMonthListGroup(result: GetMonthListGroup). Those names describe the network request, not what the view is supposed to do with the data.

The casing mismatch comes from the model. A few properties follow lower camel case, while the rest of the plan card keeps the upper-case names the payload appears to use. I'm moving the rate properties, and probably MotoTotalMins too, to the same upper-case form so the whole card reads one way. The other option is to lower-case everything, but that touches far more fields and likely serialization mapping as well, so it's the bigger and riskier change. Whatever the serialization setup is, I still need to check that renaming the Kotlin properties doesn't quietly break JSON binding. If the mapping depends on property names, the new names have to match the keys.

For the view contract, I'm renaming the callbacks to showChgSubsList and showMonthListGroup, and SubMainFragment's callback to showMonthList. The list callbacks' parameters become non-null. The intent is that the presenter only calls a show method once it actually has a result. In this fragment, the body still uses result!!.let, which becomes redundant but harmless. SubMainFragment's body still guards with result?.let, and that also keeps working. I'll leave those bodies alone for now and avoid mixing behaviour changes into a rename. Two comments refer to the old callback names, the one on selectedId in the click listener and the one in initOtrCardList, so they need updating to stay accurate.

For the status bar, I'm replacing setStatusBar with applyStatusBar(color, flag, flag). The colour goes first, and the old leading boolean moves to the second position. Every call site has to carry its values across faithfully. Here both calls become (transparent, false, false). ContractMainFragment's call becomes (transparent, false, true), so its trailing true is kept. SubMainFragment's call becomes (transparent, false, false). Reordering the positional booleans wrongly would compile cleanly and still change behaviour, so I need to check each call carefully.

Other code changes along with this. The BaseActivity helper itself, the view interfaces, and the presenters that invoke the callbacks all need updating. So do the plan model, SubMainFragment, ContractMainFragment, and MixSubscriptionProjectAdapter, which all read the rate fields. Any other reader of those properties or caller of setStatusBar needs a project-wide search, because leftovers there would simply fail to compile.

Tests should confirm that rendering is unchanged. Given a plan card, each rate TextView should show the same SubNumTool.bitFix output under the same string resource as before. The holiday car rate should still use the "at least" string. An empty MonCards reply should still clear selectedId, and a non-empty reply should still navigate. The presenter tests should check that it calls the show methods with non-null results. A serialization test on the plan model would confirm the renamed fields still bind.